The DAO accessors on the database have names that don't match what they return. For example, getUserDao gives the item-group DAO and getMediaDao gives the item DAO. This makes code like the item-group update worker hard to read and easy to get wrong. Each accessor should be named after the DAO it returns.

In the worker, the sync transaction calls getUserDao to delete and insert item groups. It calls getMediaDao().byId to check that a member item exists, and getItemDao().insert to write the item–group join row. Every call reaches the right DAO, but the abstract getters on PaxDatabase are misnamed: getUserDao returns ItemGroupDao, getMediaDao returns ItemDao, and getItemDao returns ItemGroupJoinDao. The cause is purely the names, not what the code does. I could add correctly named aliases and keep the old getters, but that leaves the misleading names callable. So I rename each getter after its type and update every caller.

This covers PaxDatabase and the overrides in PaxDatabase_Impl. It also lets me drop the duplicate VisualDao and MediaDao entries in the type-converter map. Then PaxModelRepository, the DatabaseSeed, and any other callers in the project still need a pass. The swap of getItemDao from the join DAO to ItemDao needs particular care, because an unconverted caller may still compile where argument types happen to line up. A test should sync a catalog's item groups and check three things: old groups are cleared, new groups are stored, and join rows exist only for members that are stored items.